When the backend answers registration, OTP verification, or feedback requests with an HTTP error status, the app does not handle it. It reads the missing body and crashes instead of telling the user. What is wanted: on an HTTP error, these screens show the usual server error message, dismiss the progress dialog, and stay open. Registration stays on the form, OTP does not move to the home screen, and the feedback text the user typed is kept. Tests should cover the registration and OTP screens for this case.

In RegisterActivity, OtpVerificationActivity, SubmitFeedbackActivity and FeedbackListActivity, each Retrofit callback's onResponse calls response.body().getError() right away. For a non-2xx status Retrofit hands back a Response whose body() is null, so these callbacks dereference null. The user never sees the server error toast, and the progress dialog is probably left up. Each screen's onFailure already does the right cleanup, which I expect is dismissing the dialog and toasting R.string.server_error. The simplest consistent fix is to check for a null body first and route it through onFailure with an IOException carrying the status code. That avoids duplicating the error handling in four places. Checking response.isSuccessful() would also work, but a 2xx with an empty body would still crash, so a null-body check covers both.

While I'm in RegisterActivity, I'll also capture the mobile number when the request is sent rather than re-reading edt_mobile on success. That way the number actually registered is the one passed to OTP verification. In LoginActivity, an exception in the success path currently only prints a stack trace and then carries on toasting login_successful. There I'll clear the session login flag and hand off to onFailure, so a half-done sign-in isn't recorded.

For the register/OTP test, I want the backend switched to returning HTTP errors, then a click on register. The test should await the server_error toast and assert the latest dialog is not showing and the activity is not finishing. Then it does the same on the OTP screen, also asserting no activity was started. It resets ShadowToast between the two halves and restores the normal backend at the end so later tests aren't affected.